Every Gantt plot still wires up element mouse handling that does nothing. A press hit-tests the bars, a popup trigger goes to a popup behaviour that does nothing, and drags go to a drag behaviour that leaves elements where they are. No plot element in the program has a popup or can be dragged. This is dead weight that readers have to trace, so it should go while the plot keeps accepting the behaviour setters its callers use. The hand-written resize, tab-change and text-field listeners around the plot and nearby views should also use the shared Swing listener helpers we use elsewhere.

Today the GanttPlotPanel builds a PlotElementControl with itself and getElementAt, and the control adds itself as a mouse and mouse-motion listener. On every press that is not a popup trigger it resolves the element under the point. getElementAt asks GanttAxisLogic.getRowAt for the stripe, then checks the x position against the entity's start and end pixels, widened by half the unscaled height. A later drag or release hands that element to PlotElementNoOpDragBehavior, whose drag and drop are empty. A popup trigger over an element goes to the popup behaviour. As far as I can tell nothing ever installs a behaviour that acts, so the hit-testing only costs work and reading.

I considered keeping the control and only dropping the hit-test. But with no popup or drag anywhere, the control has nothing to pass on, so I am cutting it down to the two setters. They stay as no-ops so callers compile. The drag behaviour keeps its constructor taking the control, which may be null. getElementAt and getRowAt lose their only user and go too. One behavioural difference: setPopupBehavior used to call closing() on the replaced behaviour. I still need to check that no popup behaviour relies on that.

The resize listener in GanttPlotPanel moves to EventListenerUtils.addComponentResizedListener. It still sets the fit width and repaints only while _fitting. GanttPlotDisplay gets the same treatment for revalidating the axis display. Elsewhere the tab history moves to addTabSelectedListener and the tabular editor's cell field to addEnterKeyPressedListener. I have to confirm that those fire where the plain ChangeListener and ActionListener fired, on selection change and on Enter. Tests should pin down three things: resizing while fitting updates the fit width and repaints, a mouse press on the plot does nothing and does not fail, and tab switches and Enter in the cell field behave as before.